Every test class for the academic screens carries its own identical private copy of the same helper. The helper opens a screen the way a user does: it logs in, waits for the home's academic menu tile with a given label, taps it, and returns the activity that opens. The copies appear in the thesis, student academic, KRS welcome, learning-progress welcome, guidance and scan-attendance tests. Any fix or change to how a screen is reached from the menu has to be made in every copy. The tests should share one version of this navigation, and their behaviour should stay the same.

Each of these academic activity tests declares a private static generic method, `fromMenu(email, password, tile, screen)`. It calls `Screen.home` to log in and reach `MainActivity`, resolves the tile's label with `getString`, waits for that label through `Screens.waitFor`, and taps it with `Screens.tapText` on the decor view. Last, it hands off to `Robot.next` to get the expected activity. The javadoc and the body are word for word the same in each file. The only things that differ are the arguments: the account, the string resource of the tile, and the target class.

The duplication exists because `Screen` in the academic module offers `home` but has no step that goes from the home to a menu tile. Every test author copied the same bridging code instead. The natural place for this is `Screen`, which these tests already import and already use for `home`, `waitFor` and `text`. So I will add a `fromMenu` there with the same signature and body, and have each test call `Screen.fromMenu`. This keeps the call sites almost unchanged and keeps the behaviour identical.

I could put it on `Robot` instead. But `Robot` is a general testing helper, while this method depends on the app's `MainActivity` and on how the home lays out its tiles. It also needs `Screen.home` itself, so it belongs with the academic `Screen` helper. Another option is a shared base test class, but the classes have their own `@Before`/`@After` server setup, and inheritance just to share one navigation step seems heavier than a static helper.

The thesis test is the one to handle with care. It is the only one of these that still uses `Screens` directly, calling `Screens.tapText(list, "Siti Mahasiswa")` on the supervisor list. So that import stays there, while the `Activity` and `MainActivity` imports go. In the other files — student academic, KRS welcome, learning-progress welcome, guidance and scan attendance — the `Activity`, `MainActivity` and `Screens` imports all become unused once the helper moves. The learning-progress test has `android.app.Activity` placed oddly among the org.junit imports, and it goes too. The new `Screen.fromMenu` needs imports for `Activity`, `MainActivity`, `Screens` and `Robot`, which it probably lacks today, so I need to check that file. The generic bound `T extends Activity` must stay, so the returned type matches each caller's declared activity without casts.

Other files probably contain the same copy as well. I should search the project for the javadoc line "Opens the screen as the user does" and replace every copy, not just the ones I already know about. The scan-attendance test calls the helper from its own `open()` method, after changing the package permissions on the server state. That ordering has to stay: the permission change must happen before the menu is opened, so the tile leads to the QR scanner.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The thesis tests for student and supervisor, the account without supervisors, the transcript average, the KRS flow, the learning-progress averages, the guidance list and the scan flow should all still pass, reaching their screens through the shared helper exactly as before. If any of them fails to find its tile, the helper's wait-and-tap sequence was not copied faithfully.